The chat list item view is hard to read because its parameters and locals have meaningless names such as paramInt, paramInt1, paramInt2, paramCSubject and localImageView. Anyone reading onStateChanged, onRedraw or bindSubject has to work out what each value means before they can follow the logic. The same cleanup is under way in the neighbouring chat classes. I want descriptive names in the constructor and these callbacks so the code explains itself and review is easier. Behaviour must not change at all: same views touched, same text, same visibility changes, same binding rules.

ChatItemView is a LinearLayout for one chat message. onStateChanged takes an int and a MessageDirection. When the int is 7 it clicks the view with id 2131427947. Otherwise it passes the int and the direction to the AudioChatListButton found under player_button. onRedraw takes two ints. The first picks an action: 0 resets the player button, 2 and 3 show or hide msg_state, 4 and 5 write the second int into time_counter followed by a trailing quote, and 6 and 7 show or hide new_icon. bindSubject unbinds any existing subject and then stores the new one. The logic is fine. The trouble is the names, which say nothing about what each value is.

From how each value is used I can pick better names. The first onStateChanged argument goes straight into setState, so it becomes state. In onRedraw the first int is a switch code and the second is only ever a number to display, so I name them event and value. Each local takes the name of the view it holds: msgState, timeCounter, newIcon. The constructor gets the usual Android names, context and attrs. The bindSubject parameter becomes subject. These are the names the sibling classes in this cleanup are getting, for example ChatListView's context, attrs and defStyle, so the chat package stays consistent.

I am not changing control flow, extracting helpers or adding constants for the magic numbers. Constants for 7 or for the onRedraw codes are tempting, but their meaning is defined by whoever calls these callbacks, and naming them means checking those callers. That is a separate piece of work. The raw id 2131427947 has unclear meaning, and I leave it as it is for the same reason.

Naming the bindSubject parameter subject shadows the field of the same name, so I have to be careful. The method already writes this.subject in both the null check and the assignment, so the new line this.subject = subject still assigns the parameter to the field. unbindSubject probably reads the field; I still need to check that it does not rely on anything the rename could affect. The blocks inside the switch each declare their own local, so reusing the names msgState and newIcon across cases compiles without clashes. In cases 4 and 5, the value < 10 branch and the fall-through set identical text. I keep that exactly as it is here, because this work is a rename only. Whether the two branches were meant to differ is worth raising separately.

Nothing outside this class should need to change. Parameter names are not part of any signature, so the overridden interface methods and the layout inflation path that calls the two-argument constructor are unaffected. The javadoc comments already describe behaviour rather than parameter names, so they stay valid.

A test should confirm behaviour is identical. onStateChanged with 7 should click the target view and leave the player button alone. Any other state should reach setState together with the direction. onRedraw should cover each event code, including time_counter text for values below and above 10, and should ignore unknown codes. bindSubject should unbind when a subject is already present and should end up holding the new subject.